The AI drawing loading dialog still takes its state from the old global LiveData holder, while the rest of the AI drawing flow is moving to the shared app event bus. Because of this, loading, install and close events may never reach the dialog. The dialog should react to AI drawing state events from the same source the AI drawing flow uses, and stop listening cleanly when it is destroyed.

Today `AiGcDialogActivity.addObserve` observes `GlobalLiveDataManager.getInstance().getAiGcLoadingState()`, and `onDestroy` removes its observers. The other AI drawing code now goes through `EventMgr`, which has an `aigcStateEvent` FlowBus channel typed as Int. A Java-friendly getter for it is being added alongside, so it makes sense to subscribe this Kotlin activity straight to `EventMgr.aigcStateEvent`. Keeping the LiveData path would mean two channels for the same state, and any producer that only posts to the bus would leave the dialog stuck. The observer body stays as it is. It still switches on the same codes, where DIALOG_ACTIVITY_DESTORY only dismisses the dialog, INSTALL opens the install dialog and INSTALL_DESTORY dismisses it and finishes. The bus payload is Int like before, so no mapping is needed.

In `onDestroy` I swap `removeObservers` for `aigcStateEvent.unsubscribe(this)`. Otherwise a lingering subscription could touch a finished activity. I also tidy the device-state callback. It uses `context` in place of `getContext()`, and I add an `else -> {}` branch to the `when`. I still need to check that every place that posts loading state now emits on the bus. A test should check that each state code, once emitted, gives the right dialog action, and that nothing is delivered after destroy.